The request model for adding a generic ID document marks its JSON keys with an annotation from an unclear import, `x9.c`. Other models use other custom annotations. All models should use one standard, readable field-name annotation, so the capitalized wire keys are clear and map reliably during serialization.

Right now VerifyCallGenericIdDocAddRequest marks each field with `@c("...")`, imported from `x9.c`. That covers documentContentHash, id, uid, code and data, mapped to keys like "DocumentContentHash" and "UId". The name `c` says nothing about what it does. Sibling models use different custom annotations, such as `JsonFieldName` from `json` or `serialization`. So the codebase has no one way to name serialized fields. I'll switch everything to Gson's `SerializedName`, which Gson honors directly. I won't standardize on one of the custom annotations, because they probably need their own serializer wiring.

The key strings must stay exactly as they are, especially the capitalized "UId" mapped to the lowercase field uid. Only the annotation type changes. The same swap applies across the other VerifyCall and Apps models. A test should serialize a populated request and deserialize it back. It should assert the exact key names and check that fields left null round-trip without error.